A text field that is built read-only and later switched to editable with setEditable(true) never commits typed text. Leaving the field or pressing Enter does nothing, so edits are silently lost. Fields should commit whenever they are editable at the time the user acts, whatever their state at construction.

Right now initHandlers checks isEditable() once, at construction, and only then registers the focus-lost and Enter-key listeners that call setValue(). If the field starts non-editable, no commit path exists, and a later setEditable(true) cannot add one. The method comment even records this limitation. I'll register both listeners unconditionally and move the isEditable() check into each handler, so the flag is read when the event fires. The other route would be overriding setEditable to add listeners on demand. That means tracking whether they were already added and possibly removing them when editing is turned off. Checking at event time is simpler, and it also stops commits if the field is later made read-only.

FileTextField and FuzzyTextField share this pattern, so they should get the same treatment. In FileTextField the null model value also needs to be handled as empty text. A test should build a non-editable field, enable it, type, and then check that both focus loss and Enter commit. A second test should check that a field turned read-only does not commit.